Stepping through wrong questions with the previous and next buttons in the wrong-question detail screen leaves earlier question pages in place underneath the new one. The detail screen should show only the current question's page, however many times the user steps back or forward.

In CuoTiDetailActivity, the up and down handlers move current, build a CuoTiDetailFragment for allDatas.get(current), and add it to R.id.content. Each add puts another fragment into the same container without taking the old one out. The fragment manager keeps every page the user has visited, stacked in the container. Memory and view work grow with each step, and the older pages probably still show or handle touches underneath. Using replace instead of add removes whatever sits in the container before it puts in the new page, so only one fragment is ever live. I could look up the current fragment and remove it myself in the same transaction, but replace does exactly that. I leave back-stack handling and the index logic alone.

A test should step through the whole list, as the existing test does up to the last wrong question, and then check that the fragment manager holds exactly one fragment. It should also keep the existing checks on the toast text and on downYiTi being hidden at the end.